Color lookups across the views are scattered over several helpers: ColorUtils.getColorInt, resolveColor, getColorWithContext, getInstance().getColor, getColorHelper(), and DimenUtils.getColorInt. Contributors can't tell which one to use. Color resolution should go through one consistent ColorUtils entry point everywhere, so behavior is uniform and the code is easier to maintain.

WeeklyTopView sets dividerPaint.color in each of its three constructors by calling ColorUtils.getColorInt(this.context, R.color.b6_bg_schedule_view_divider). Sibling views resolve the same divider color through different helpers, and some call sites, such as the fragments, already use ColorUtils.getColor(context, id). I'll make getColor the single name, with a context-taking form and a context-free form. That means replacing every getColorInt, resolveColor, getColorWithContext, getInstance().getColor and DimenUtils.getColorInt call. The alternative of keeping getColorInt and redirecting the others is worse, because getColor already has call sites in the fragments. Here it's a direct rename in all three constructors, still passing this.context.

The rename is only behavior-preserving if the new ColorUtils.getColor returns the same resolved ARGB int as getColorInt did. That still needs a look, especially for any skin or theme handling the old helpers may have done. Other files change alongside this one: the widget service imports ColorUtils, and the Analytics and TimeUtils renames go in at the same time. A test should confirm the divider paint color matches the resource for every constructor path.